This listener imports Intrinsics, Lambda, Function2 and Unit from odd local packages such as app.util.collections, functions and lang. Other classes elsewhere in the project reference the Kotlin standard library types. It should use the real Kotlin runtime classes so it compiles and interoperates consistently.

Right now this class pulls Intrinsics and Lambda from app.util.collections, Function2 from a bare functions package, and Unit from a lang package. Sibling files name the same four types through a variety of unclear packages: gm, ul, core, kotlincore, app.util.kotlin, and KotlinIntrinsics and KotlinLambda under app.util.collections. The classes they point at are plainly the Kotlin runtime types. This scattering probably means these imports don't all resolve to one consistent set of classes. The callers, such as PartyRoomFragment and RoomBaseViewModel code, probably pass real kotlin.jvm.functions.Function2 instances, so the lambda has to extend and implement the genuine types.

I'll point this file at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I won't add local shim classes. The other listener, square, gift and decoration files get the same import switch, and where a class extends KotlinLambda it moves to Lambda. The body of this file probably needs no edits, since the simple names stay the same. A build should confirm everything compiles, and the listener's invoke should still return Unit.INSTANCE.